The device weather screen has several rough edges. The air-quality label shows 其他 for the boundary values 50, 100, 150, 200, 300 and 500 when they should fall into a real level. Tapping the location action again before the permission dialog resolves starts another overlapping permission request and keeps piling up entries. A weather update that has a condition id but no icon still tries to set the icon. The location listener outlives the fragment after it is destroyed. Each of these should behave sensibly so the screen stays correct and stops leaking work.

When location is needed, the fragment adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION to requestList and hands the list to PermissionX, which shows a reason dialog and calls onResult. Nothing empties the list afterwards, and nothing stops a second trigger while a request is pending. Each trigger appends the same two permissions again and opens another request flow. I want a non-empty requestList to mean "a request is in flight": the path returns early when it is non-empty, and onResult clears the list at its very top so both the granted and the denied branch reset it. One thing to check is whether the callback can ever be skipped, for example if the fragment goes away mid-dialog. In that case the list would stay non-empty and block later requests.

The air-quality level is worked out from data.condition.realFeel. It is unclear why that field carries the AQI, but I'm leaving the source alone. Every range currently uses strict bounds on both sides, so exactly 50, 100, 150, 200, 300 and 500 miss every branch and land on 其他. The fix is to make each upper bound inclusive, so 50 gives 优, 100 gives 良, and 500 gives 严重污染. The lower bounds stay exclusive, so there is no overlap between ranges. 0, negative values, and 100000 or more still give 其他, and the 爆表 branch keeps covering values above 500 and below 100000. I'm updating the comment to match, since it currently documents the old gaps as intended.

For the icon, the guard only checks conditionId, yet setWeatherImg receives data.condition.icon. A payload with an id but a null icon probably leads to a crash or a wrong image. Adding icon to the same null check is the narrowest fix and leaves the existing image in place. I'm not moving the check into setWeatherImg, because other callers may rely on its current behaviour, and that still needs a look.

In onDestroy, the handler callbacks are already removed, but the GPS listener is not. GPSUtils keeps delivering updates into a fragment whose views are gone. Calling GPSUtils.getInstance(getActivity()).removeListener() before super.onDestroy() ties the listener to the fragment's lifetime. getActivity() should normally still be non-null at this point, but that is worth confirming.

Tests should check the AQI label at 0, 50, 51, 100, 500, 501 and 100000. They should also check that a second trigger before onResult does not start another request, and that a new request works after a result arrives. Finally, they should confirm that a null icon with a present conditionId leaves the image untouched.